Panels, menus and tab containers across the app pop in and out abruptly. The page dropdown's option list snaps open and shut while its arrow rotates smoothly, which looks jarring. These show/hide transitions should fade, so the UI feels consistent and less jumpy.

In PageDropdownView, toggleListDisplay checks whether optionsContainer is GONE. When it is, it calls show(), rotates the arrow from 0 to 180 degrees and refreshes the adapter. Otherwise it calls hide() and rotates the arrow back. The instant visibility flip is the problem: it does not match the animated arrow. Rather than add a per-call alpha animation here, I'll switch to a shared fading pair of extensions, fadeIn and fadeOutGone. The same swap happens in the sticker and colour panels, the practice-set views, the tab containers and the debug web viewer, so every site behaves alike.

The edge case is the GONE check itself. fadeOutGone has to end with the view GONE, not merely transparent or INVISIBLE, or the toggle stops switching. A quick second tap during a fade also needs checking. If visibility only becomes GONE after the animation ends, a tap mid-fade probably takes the "off" branch again, so I need to look at how the helper sets visibility. A test should pin that the container ends GONE after closing and VISIBLE at full alpha after opening.